The view-binding classes, starting with the one for GiftsDisplayView2, look up views through an unclearly named `Utils.b` helper. They also implement Unbinder but do not release their bound views. The lookups should read clearly. Unbinding should clear the bound fields so views are not held after teardown, and a second unbind should be rejected.

Right now the GiftsDisplayView2 binding constructor assigns mGiftRadioBtn and mBackpackRadioBtn through `Utils.b`. The name says nothing about what the call does. The class declares Unbinder, yet in the code I'm touching it defines no unbind, so nothing ever drops these references or the stored target. I'll switch both lookups to `Utils.findRequiredViewAsType`, which keeps the same source, id, description and class arguments. I'll add an unbind that copies target locally, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and nulls each bound field.

The same treatment applies across the other binding classes, SearchView, SeatView and the ViewHolders among them, so the style stays uniform. Callers that hold the returned Unbinder probably still need checking to confirm they call unbind at teardown. A test should bind against a layout with both ids, check that both fields are set, call unbind and check they are null, and then check that a second unbind throws.